When the professional sport list screen is resumed, it reloads using whatever page number it had last reached. The user therefore sees a later page or a stale "no more data" state instead of a fresh list. Returning to the screen should reload from the first page with the last keyword and allow loading more again. When a search returns nothing, the visible list should also actually empty.

At the moment onResume calls sportOnePresenter.listPage(current, size, keyword) with whatever value current holds. After the user has scrolled through several pages, current points past page 1, so a resume fetches a mid-list page. The "no more data" flag on mSwipeLayout also stays set from the earlier session, which probably blocks further load-more. I'll set current to 1 and call setNoMoreData(false) before the request, keeping the last keyword. I won't bring in a separate refresh path, because the existing listPage call already handles page 1.

There is a second issue in the branch that calls setNoMoreData(false) and clears ones when it is non-null. The list is cleared, but sportOneItemAdapter is never told, so old rows stay on screen. I'll call upDataData(ones) right after the clear. A test should check that resuming after paging requests page 1 with the saved keyword and re-enables load-more. It should also check that the adapter shows an empty list whenever ones is cleared in that branch.